The customer edit screen no longer builds against the classes it depends on. The estate adapter, the intention view model and the base view-binding activity have changed how they expose their data, and the request map passed to the intention detail call no longer matches what the view model accepts. The screen should compile again and keep working as before: picking estates still refreshes the demand form, detail and save results are still observed, and the detail request still goes out with the same keys.

CustomerEditActivity reaches into several collaborators through accessors that no longer line up. It reads estateAdapter.selectedMap as a property and calls intentionViewModel.getDetailLiveData() and getSaveLiveData() as functions. In genericViewBinding it calls setBinding(this) on the inflated binding. The two detail requests build their map with buildMap<String, Any?>. Each of these probably fails to compile now that the adapter, the view model and the base activity have changed shape. Other classes in this round are moving from getter functions to properties in the same way, for example the detail view model's follows and intentions.

The fix is to follow each collaborator's current shape rather than reshape the collaborators back. The estate adapter now offers getSelectedMap(), so the estate callback calls that and passes the result into valueAdapter.selectedIndex. ValueAdapter types selectedIndex as Map<String, SelectValueConfig>, so I still need to check that getSelectedMap() returns a map that fits. The detail and save LiveData are now properties named getDetailLiveData and getSaveLiveData. The names are unclear, but callers have to use them as they are. BaseVBActivity is assigned through its binding property. The request maps become buildMap<String, Any>, which probably matches getCustomerIntentionDetail's parameter.

The one real edge case is the non-null value type. With Any, every put must receive a non-null value. I need to confirm that customerInfo's customerId and ruleId are non-null types here, or the calls will not compile. CustomerDetailInfo's customerId is String?, so if customerInfo is that type, those values need a null check or a fallback. A test should pin down three things: selecting estates fills selectedIndex and rebinds row 0, the detail response still reaches both adapters, and a successful save still dismisses loading and shows the toast.